The want-job popup's listeners and its save handler each refer to the PersonalHomeActivity host by a different nested-type name. The trades click listener still uses `WantJobHandler`. Everything that reads the popup's host should treat it as one consistently named host type, so the popup compiles and behaves coherently again.

Today `WantJobTradesClickListener.onClick` casts `popup.host` to `PersonalHomeActivity.WantJobHandler`. It then reads `host.activity` as both a `ComponentActivity` and a `BaseActivity` before using `PersonalHomeActivity.INIT_VALUE`. The salary click listener still casts the host to `WantJobHandler` as well, and the popup's save button casts it to `PersonalHomeActivity$WantJobHost`. With the host being unified under `PersonalHomeActivity.JobHostImpl`, which exposes an `activity` field, this listener's cast and its explanatory comment need to name that type. Otherwise it either fails to compile or throws ClassCastException for the real host.

I keep the behaviour exactly as it is: a host that is not a `JobHostImpl` still throws ClassCastException. I don't add an instanceof guard, because the sibling listeners follow the same cast-and-fail pattern. The salary listener, `WantJobPop` and the activity's host implementation change alongside. Remaining references to the old names elsewhere still need a look. A test should open the popup from PersonalHomeActivity and check that tapping trades reaches the host's activity without a cast failure.